In the channel menu list, the selected channel category keeps grabbing the scroll. When I scroll away from the highlighted category, the list jumps back as soon as that row is bound again and smooth-scrolls it to the top. This makes the menu hard to browse. The selected category should still scroll to the top when it is chosen or when the menu list is set. After that it should stay put, so the user can scroll freely without being pulled back.

Right now onBindViewHolder in ChannelMenuAdapter starts a TopSmoothScroller whenever it binds the row whose type id equals selectedTypeId. RecyclerView rebinds that row whenever it scrolls back into view after being recycled, so every rebind starts another scroll to the top. That is the pull-back users see. The scroll should come from a selection event, but today it comes from any bind.

I'll add a one-shot boolean, scrollToSelected. It is set to true wherever the selection or the list changes: setMenus, setSelectedTypeId, and the click handler that updates selectedTypeId before calling notifyDataSetChanged. In bind, the selected row starts the smooth scroll only if the flag is set and the RecyclerView has a layout manager. It clears the flag just before starting the scroll, so later rebinds only apply the highlight colour and icon. I considered moving the scroll out of bind and calling it directly from the click handler and setters. But the row position is easiest to get at bind time, and that route would need a separate lookup from type id to position. The flag keeps the current structure. If the recyclerView is null, or has no layout manager, the flag stays set, so the next bind can still scroll once one is attached.

The sibling adapters ChangeManOfferAdapter and ValueAddAdapter have the same every-bind scroll, so they get the same flag, set on click. A test should check that a selection or setMenus starts exactly one smooth scroll. It should also check that rebinding the selected row afterwards, as happens while scrolling, starts none.